The detail model's paging state is exposed through Java-style names, `isHasMore` and `isLoadingMore`. These read awkwardly from Kotlin. The model is moving to idiomatic Kotlin property names, so the goods detail presenter has to read and write the paging state under the new names and keep working unchanged.

The presenter keeps two pieces of paging state on `detailModel`. The load-more listener checks `isHasMore` to decide whether to show the LOAD_MORE state and call `loadCategoryList`. `loadCategoryList` uses `isLoadingMore` as a guard against overlapping requests. It sets the guard before `fetchGoodsList`, clears it in `doFinally` so both success and failure reset it, and sets `isHasMore` to false after the first page of up to 50 items. The model is renaming these to `hasMore` and `loadingMore`, so every access here has to follow. If any access is missed, the code stops compiling rather than failing quietly.

This is a pure rename, and the logic stays the same: the single-page behaviour, the pageSize of 50, and the flag reset in the `doFinally` action. A Kotlin property named `hasMore` probably gets a `getHasMore` accessor, so any Java callers elsewhere may need a look. The comment still mentions `isLoadingMore` and should probably be reworded. A test should pin down that a second call while a request is in flight does nothing, and that the flag clears after an error.